Several methods in FileUtils park a value in a local variable that is used only once and then return or test it. Examples are the trimmed JSON text, the directory separator in the cache file name builder, and the rename and copy results in the save path. These extra names make the code noisier to read. Tidy them up without changing any behaviour.

Today the JSON reader trims the text into `trimmed` and passes that to `new JSONObject`. `buildCacheFileName` copies `PathConstants.dirSeparator` into `dirSep` before joining it with `shl + 4567` and ".cache". The save routine keeps `temp.renameTo(file)` in `flag` and `copyFileByChannel(temp, file)` in `safeCopy`, and each is read exactly once. I want to fold each of these into its single use. The calls stay the same and run in the same order. Rename still happens after `bos.flush()`, and the copy still runs only when rename returns false. Returns and exceptions don't change, and the log message and catch blocks stay as they are. I'm not changing method signatures, so callers need nothing.

The same cleanup fits ParentTaskRunner, `ActiveConfigManager.initHosts` and `StatsCache.shouldReportByInterval`, so I'll do those alongside. This is purely cosmetic, so tests should only confirm that nothing moved. `buildCacheFileName(1)` should still give the separator followed by "4568.cache". Empty text should still give null. If rename fails, the save should still fall back to the copy and return what the copy returns.